The code base is full of explicit casts on results that the compiler already knows the type of. Examples are the values returned by getAdapter(IResource.class) on editor inputs and adaptables, and the IASTNode elements read from a node's children list. The compiler flags these casts as unnecessary, and they clutter the code and hide real warnings. They should be removed throughout, with no change in behaviour.

In OEutil, the editor-lookup loop casts editorInput.getAdapter(IResource.class) to IResource. So does the path comparison loop that calls editor.getEditorInput().getAdapter(IResource.class). The temp-table/query/buffer/dataset check casts node.getChildren().get(0) to IASTNode. The platform's getAdapter is generic in its Class argument, so it already returns the requested type. getChildren() probably returns a typed List of IASTNode. Every one of these casts is therefore a no-op that only produces "unnecessary cast" warnings. I'll drop them and leave the surrounding null checks and instanceof IFile tests exactly as they are. Dropping a redundant cast changes neither the compiled behaviour nor null handling.

The same pattern needs cleaning in the other files: the wizard pages, PreprocessorView, the property pages' getProject helpers, the sorter, ABLScratchPadAction and the database preference page. OEProject.getOEProject already returns OEProject. The OutlineContentProvider section map is already typed. I must not touch casts that are still needed. getAdapter(IFile.class) assigned to an IResource variable is fine without a cast, but I'll leave those alone for now. There's nothing behavioural to test. A clean compile with the warnings gone, plus the existing tests still passing, is the check.